Every rule that asks for the enclosing node of a given kind has to cast the result of getEnclosingNode to the concrete node interface it expects. The casts add noise across many rules. Callers should get the right type by assignment alone, with no cast.

Right now getEnclosingNode hands back a general node type. In DVCU every caller casts the result down, for example to IXAnonymousClassDeclaration when looking for ANONYMOUS_CLASS_DECLARATION, or to IXMethodDeclaration when checking usage_scope[0]. The same pattern shows up in WSIM, USN, AUTS, AEFS, CLV and others. The cast adds nothing, because the node kind constant already says what the caller expects. My plan is to make getEnclosingNode generic in its return type, inferred from the assignment target, for both the single int form and the int array form. Then every call site can drop its cast.

That plan still needs checking. The method's signature lives elsewhere and has to change first. An unchecked cast inside the method behaves like the explicit casts it replaces: a mismatched kind fails with ClassCastException at the assignment. Null still comes back when no node encloses, and the existing null checks stay as they are. Tests should pin down that each rule reports the same results as before.